The guide overlay for the FASTag home screen gets its context by going through the fragment reference that `fastagHomeFragment` exposes, rather than asking `fastagHomeFragment` itself. That indirection is awkward and breaks if the wrapper stops exposing it. The guide should still show with the same text and target button.

`ShowGuideRunnable.run` builds a `GuideOverlayView` from `fastagHomeFragment.fragment.requireContext()`, twice: once for the `Builder` and once for the `StringUtil.getString` lookup of `ftag_guide_view_text`. It stores the built overlay in the shared `guideOverlay.element` so that `GuideDismissListener` can remove it, then calls `show()` when the element is not null. The extra `.fragment` hop means the runnable depends on an inner field of whatever type `fastagHomeFragment` is. I want it to depend only on that object. So both context lookups become `fastagHomeFragment.requireContext()`.

That only compiles if the type itself offers `requireContext()`. It probably needs to be the fragment directly, or a type that forwards the call, so that type and the code that creates this runnable need a look. The behaviour stays the same. `requireContext()` still throws if the fragment is detached when the runnable fires, as the existing comment warns. A test should check that the overlay is built with the expected text and target button, and that it shows.